The back-invoked callback wrapper holds its callback as the unclear type wi.a_2 and checks it with xi.k_2.f, so it doesn't read as Kotlin interop. It should take a standard Kotlin no-argument function and use the standard null check, matching the other runnables in this package.

Right now v_2 implements OnBackInvokedCallback. It stores a wi.a_2 and, in onBackInvoked, calls xi.k_2.f(callback, "$onBackInvoked") and then callback.b(). From how the sibling runnables use them, these look like a zero-argument function type and the parameter null-check intrinsic, under names that are hard to follow. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0. The check becomes Intrinsics.checkNotNullParameter with the same "$onBackInvoked" message, and the call becomes invoke(). I'm not adding a local interface, because Function0 is what Kotlin lambdas compile to, so callers can hand their lambdas over directly.

The behaviour stays the same. A null callback still fails the check with the same message, and invoke runs exactly once per back event. Callers that build v_2 probably pass these lambdas already, but each construction site still needs a look to confirm it now supplies a Function0. A test should check that onBackInvoked calls the supplied function once, and that a null callback throws when the event fires.